Several activities keep their own copies of the car brand/model DAO and ButterKnife unbinder fields under numbered names such as carBrandDao3, carModelDao3, carModelDao2 and unbinder2. The names are confusing, vary between screens, and make it unclear which field is the live one. I want the car screens to use plainly named DAO fields and the shared model DAO, with the add-car brand and model pickers behaving exactly as they do now.

In this activity, carBrandDao3 and carModelDao3 are assigned from the application's DaoSession at the end of onCreate. carBrandDao3 fills the brand spinner, with the "Select Car" placeholder first and the rest sorted by Car_brand_name. carModelDao3 is queried when a brand is chosen, unless the brand id is "-1", to list the models whose CarBrandID matches. The numeric suffixes probably exist to avoid clashing with a same-named field declared higher up in BaseActivity. AddCarActivity does the same thing with a "2" suffix, and AllServicesActivity does it with unbinder2.

My plan is to drop the activity's own model DAO field and assign and query carModelDao, which is probably the field BaseActivity provides. I will rename the brand DAO to plain carBrandDao, since it stays local. I could keep both fields local with plain names, but a local carModelDao would hide the base field, which is the confusion this cleanup is meant to remove. I still need to confirm that BaseActivity declares carModelDao as a CarModelDao visible to subclasses, and that it declares the unbinder that AllServicesActivity will assign. MainActivity and AddCarActivity need the matching cleanup as well.

The assignment stays where it is at the end of onCreate. The comment there says the DAOs are read only from the dialog handlers after onCreate returns, so the ordering does not change. A test should check three things. The brand spinner shows the placeholder followed by brands in ascending name order. Picking a real brand lists only its models. Picking the "-1" placeholder loads no models.